On the payment screen, the labels for bank card, Alipay and WeChat show a service fee once `count` is above 3. The fee is added to the amount whenever `isShowCost` is set, whatever `count` is. But the fee confirmation step only happens once `count` is above 4. So at `count` 4 the fee is shown but not confirmed. At lower counts the fee is silently added to what the user pays. Showing, adding and confirming the fee should all follow one rule: only when `count` is above 4. Users should never be charged a fee they were not shown and asked to confirm.

In `GoPayActivity`, `setPayCostViewData` adds "(手续费:…)" to each radio button when four things hold: `mPayRate` is non-null, the method's rate is positive, `count > 3` and `isShowCost()`. The pay path is different. It multiplies `payMoney` by `cost` and adds the result whenever `mPayRate` is non-null and `isShowCost()`, with no check on `count`. The branch that decides whether to confirm first checks `count > 4`. An existing comment already admits this: with `count` at most 4, the fee is added but paid without a prompt.

So there are three conditions where there should be one. I pick `count > 4` as the shared threshold because it is what the confirmation branch already uses. Confirming is the step that must not be skipped, so display and charging should follow it. The alternative is to lower the confirmation to `count > 3`. That would change when users are prompted, and it still would not fix the charge being applied at any count. I put the same full condition on the fee addition as on the confirmation branch. I raise all three label checks to `count > 4` and update their comment. I also replace the stale comment about the mismatch with one saying the three now agree.

Edge cases. At `count` exactly 4, the fee is now neither shown nor charged, where before it was shown and charged without a prompt. At `count` 5 with `isShowCost` false, nothing changes. With `mPayRate` null, the short-circuit order still avoids a null dereference, because `mPayRate` is checked before `isShowCost()`. A zero rate still adds nothing. I have not traced what `count` counts or where it is set, so that still needs a look.

A test should check three things. At `count` 3 and 4 with `isShowCost` true, no label carries the fee text, and the amount passed to `goToPay` equals the plain `getPayMoney()`. At `count` 5, the labels show the fee and the confirmation path runs with the increased amount. For example, 200 at a rate of 0.01 gives 202.